Several methods in JSHandler store a value in a local variable only to return it on the next line. The same pattern appears in a few fragment factory methods. This is noise that static analysis flags. The code should return these values directly, with no change in behaviour.

In JSHandler, getLinkRegex, getAPPSig and getAPPSigText each assign a string literal to a local (regexx or sig) and then return it. The method that builds the PM id list does the same with arraylist.toArray(new String[0]), storing it in pmids first. These locals add nothing: they are never modified, and their names document no more than the method names already do. The fix is to return the expression itself. The literal contents, including the escaped quotes and the \u2121 character, must stay exactly as they are.

The same cleanup belongs in the fragment factories, where ProfileFragment.getInstance, ForumFragment.getInstance and MessageFragment.newInstance each build an instance into a local before returning it. I am keeping the scope to this mechanical inlining and not touching surrounding logic. Since behaviour is unchanged, a test only needs to confirm that the returned strings and arrays match the previous values exactly.